The helper calls in this activity and its sibling screens are very hard to follow because the helper's methods and its consent callback type have names that say nothing about their purpose, and the comments repeat those names. Anyone reading the startup sequence, the consent step, ad loading, the dialog's download step or the back-button handling has to open the helper to learn what each call does. Please give these methods and the callback type names that describe their jobs, update every caller and comment, and leave runtime behaviour exactly as it is.

In onCreate the activity creates a Teculyots. It calls yoanheyabsits before setContentView, then binds with ButterKnife. It then calls wuif and yayyttoses(loadingView) and registers a callback through yyatlayyotcar. Inside that callback, after the image loads, it calls yyatlayyotcarGDBR with a Teculyots.CallbackGDBR and builds the AdRequest from the boolean it gets back. It then assigns the interstitial from cesatonyahs and shows content. The dialog's positive button starts Ciojet and then calls fajacto. The switch branch hands the dialog to yonihwoq, and onBackPressed calls super and then fajacto. None of these names tells the reader what the call does. The comments refer to the same names, so they don't help either.

The call sites and the existing comments make each method's role fairly clear, so I'm renaming them to match: setFullScreen, hideContent, startLoading, loadSettings, askConsent with ConsentCallback, loadAds, showInterstitial, and downloadAndUnpack. I could add wrapper methods with readable names, or just write more comments. Wrappers would leave two names for each action. Comments would still leave the call sites unreadable and would drift out of date. Renaming the methods themselves in Teculyots, and the callback interface with them, is the clean option.

Several things need care. cesatonyahs is overloaded. Ciojet calls one form with a banner container for the interstitial and another form for the rewarded video. Both become loadAds, so the two parameter lists have to stay distinct or overload resolution will break. CallbackGDBR is a nested interface, so every anonymous implementation in Yotyreyedhes, Ciojet, Pyyansey and Dyyiyehiyey has to switch to ConsentCallback. Any other implementers elsewhere in the project still need a look. Comments such as "later fajacto calls receive" and "Runs only after the yyatlayyotcarGDBR callback" have to use the new names, or they will point at methods that no longer exist.

I'm keeping the scope strictly to names. The order of calls stays the same, and so do the arguments passed. setFullScreen still runs before setContentView. super.onBackPressed still runs before showInterstitial. The positive button still starts Ciojet before calling showInterstitial. The consent boolean still chooses between the default request and the one with the AdMob extras bundle. Teculyots needs the matching renames, along with every activity that calls it. I will search the whole project for each old identifier afterwards, including resources or reflection-style references if there are any.

The main check is that the project compiles and that no old identifier remains anywhere. On behaviour, I want a test or manual run to confirm that each screen still hides content and shows the loading view until settings and consent finish. The ad request should still honour the consent result, including the non-personalised extras when the result is false. The dialog and back-button paths should still start the same activities and attempt the interstitial in the same order as before.